Logging or printing a Product can blow up or produce unwieldy output because its string form pulls in the full string form of its brand. Product's toString should describe the brand only by a short identity marker, keep handling a missing brand, and leave every other field unchanged.

Today Product.toString concatenates this.brand directly, so it calls the brand's own toString. If that brand prints its products, which I still need to check but which is the likely reason for the trouble, the two calls recurse until the stack overflows. Even without a cycle, it drags a whole object graph into every log line. Removing the brand entirely would lose useful information. Printing just its id is another option, but it would tie this method to whatever accessor the brand type exposes, so I prefer the class simple name plus an "@" and the hex of System.identityHashCode. That never calls back into the brand.

A null brand must still print the literal "null", as string concatenation does now, so I handle it explicitly. The other fields and the labels stay as they are, including pictureURL, whose label differs from the field name pictureUrl. A test should build a brand that refers back to the product and assert that toString returns without error, that the brand segment starts with the brand's simple class name followed by "@", and that a null brand yields "brand=null".